In the live room "more" dialog, each entry's icon is loaded through Glide calls that use unreadable single-letter names (c_2.b, .a, .b, and a class c). Because of this, nobody can tell at a glance what the loading chain does. The icon loading should read as the ordinary named Glide API. The behaviour must stay exactly as it is: the local-or-URL source, crossfade, launcher placeholder and error image, and the target ImageView.

Right now the adapter in LiveRoomMoreFragment calls c_2.b(context) with the application context. It then calls .a(...) with the image resource when getImgRes() is greater than zero and the image URL otherwise. After that come .a(new c().a()), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher), and a final .a(imageView). These names say nothing, and the two overloaded .a calls with a .b between them are easy to mix up. Reading them in the usual Glide order, I take them to be with, load, transition with a crossfading drawable option, placeholder, error and into. The imports of c_2 and load.resource.b.c probably map to Glide and DrawableTransitionOptions.

I'll write the chain with the real names and change the two imports to match. The source condition, the ic_launcher placeholder and error drawables, and the target view stay the same. Other code in the project uses a helper, ImageLoadUtils.loadUrlImage. I'm not switching to it, because this call can load either a resource id or a URL and also sets a placeholder and an error image. That helper may not cover those cases; I'd need to check it first.

Other callers have already moved off the old names, like the EventBus and MainApplication calls elsewhere. A quick manual check should cover entries that have a resource id, entries that only have a URL, and an entry whose URL fails to load, which should show ic_launcher.